The bottom sheets are tied to an older base-class API. CommentSheet still imports `BaseSheet` from `app.base` and overrides lifecycle hooks that the refactored base sheet and the action presenter contract no longer declare, so it no longer compiles alongside the other sheets. It needs to follow the reorganized base sheet package and the new view and presenter contract. Posting comments and replies should behave exactly as it does today.

CommentSheet extends `BaseSheet<RatingDialogBinding>` and implements the action view contract. Today it overrides `setupView`, `onResume` and `bindViews`. It builds an `ActionPresenter` with `CommentApi.getCachedInstance()`, calls `presenter.sendComment`, detaches through `presenter.detach()`, and implements `onCommentDismiss`, `onCommentCancel` and `onError`. The base sheet now lives in `app.ui.base`. The other sheets (WalletChargeSheet, DonateSheet, PinSheet, CartConfirmSheet) are moving to `setupListeners`, `initViews` and `loadData`, so this sheet has to match them or it won't build. The presenter and view interface appear to be changing in the same way. I'll check ActionPresenter for `runAction` and `destroy`, and the view interface for `showLoading`, `hideLoading` and `showError`.

This is a rename, not a redesign, so the behavior should stay the same. Presenter creation moves into `setupListeners`. The binding setup in `initViews` still sets the bottom sheet, sets cancelable and handles `commentId`. `loadData` stays empty. The loading callbacks stay no-ops, and errors still show a toast. One thing to watch is ordering: `initViews` and `setupListeners` may be called in a different order from before, and the presenter has to exist before the submit path runs. A test should show that submitting a reply with a `commentId` other than -1 still sets the parent id and reaches the presenter, and that detaching from the window destroys the presenter.